Text styles are scattered today. Some are top-level functions in `textstyles`, some are `theme` extension functions, and strings come through an `app.HomeContract` alias. The download history screen and the related composables should take their header and button styles from the shared app theme package, read as properties on `MaterialTheme.typography`, and use the app's `R` resources, so the styling stays consistent and lives in one place.

The download history header currently imports `headerTextStyle` from `textstyles` and calls it as a function, `headerTextStyle(MaterialTheme.typography)`. Its string comes through `app.HomeContract`. The item row does the same with `buttonTextStyle`, and the outlined button calls `MaterialTheme.typography.buttonLabel()` from `theme`. These are two different shapes for one idea. I want each style to come from `app.ui.theme` and to be read as an extension property on the typography: `MaterialTheme.typography.headerTextStyle`.

For resources, I import `app.R as HomeContract` rather than renaming every call site. That keeps `HomeContract.string.download_history_header` unchanged and shrinks the edit. The theme package probably needs to expose `headerTextStyle`, `buttonTextStyle` and `buttonLabel` as extension properties, and that is worth checking. The old `textstyles` and `theme` definitions should go, or their callers will drift apart again. `R` also has to contain `download_history_header` and `download_history_item_button`. A screenshot or compose test should confirm that the header still renders with the same style and text.